In the create-chat-group friend list, a row whose friend has an avatar can show the initials placeholder instead, or show no picture at all. This happens when the row is reused after showing a friend without an avatar. Each row should always show the right kind of picture for its own friend.

Today, when a friend's avatar is null, empty or the text "null", the bind code hides imgGroup and imgAvatar and shows imgAvatar_color with initials from AppUtils.getChars. When there is an avatar, it only loads it into imgAvatar with Glide and never touches visibility. RecyclerView reuses holders, so a holder that last showed initials keeps imgAvatar invisible and imgAvatar_color visible. The loaded image stays hidden and the initials stay on screen.

The fix is to set visibility explicitly in the avatar branch too. That means imgGroup and imgAvatar visible, and imgAvatar_color invisible, which mirrors the else branch. I'll also update the comment, since it describes the bug. Resetting state in onViewRecycled would work as well, but keeping it inside the bind branches means every bind fully decides its own state. The initials text itself is probably left stale, but it is hidden, so that is harmless. A test should bind a holder to a friend without an avatar and then rebind it to one with an avatar. It should then check that imgAvatar is visible and imgAvatar_color is invisible, and also check the reverse order.